The WX model builder has no test for what happens when it is given a file that does not exist. Such a run should end with an exit code of 1 and print the "Cannot find file" error for that name first. A test should pin this down so the failure path cannot quietly change.

MkWXModel, when run from the command line on a missing file, probably reports the problem and ends with System.exit. That cannot be tested in-process, because System.exit would take the test JVM down with it. The tests in this class so far call into the model and capture System.out. WxObjectModelTest already starts a separate JVM by hand for Restructure2. I'll pull that into a shared JavaMain.run helper, which takes an expected exit code, a working folder and a main class, and returns the merged stdout and stderr. Then the JSX and XHTML error tests can reuse it instead of copying the ProcessBuilder code.

For WX, the test runs MkWXModel in the temporary folder on "none.jsp". It expects exit code 1 and output that starts with "Error: WX: Cannot find file[none.jsp]." Checking the start of the output, not just that it contains the message, makes sure nothing noisier, such as a stack trace, is printed before the error. The helper passes the output as the assertion message so a failure shows what was printed.